The customer profile refresh use case no longer fits the contracts around it. Its refresher interface now exposes expiry and access token through accessor methods rather than properties. The login user repository, the app-state holder and the image downloader have also changed how they are accessed. The class should build against these contracts and behave as before, and a missing cached image should yield an empty token rather than a null.

Today `CustomerProfileRefreshUseCase` overrides `expiry` as a property with a private setter and `accessToken` as a computed property. Its image key reads `customerLoginUserRepository.userId`, and its `init` block observes `AppInfo.instance.stateLiveData` forever. The surrounding APIs have moved to function-style accessors, so these property accesses and overrides probably no longer resolve. I need to match the accessor shape the interface now has rather than add adapter properties alongside it. Adapters would leave two ways to read the same value. So `expiry` becomes a plain private var holding the state, and a `getExpiry()` override returns it. `getAccessToken()` replaces the computed property, and the refresh flow calls it for both of its emissions.

`imageDownloader.getImageUri(imageKey)` is probably nullable now, given the need for a non-null `String`. I fall back to an empty string when no image is cached for the current user, so callers get a stable empty token. The expiry semantics stay the same: it is set at construction and reset after each download. The other implementers and callers of the interface need a look too. A test should check that the flow emits the current token first and then the post-download token with the updated expiry. It should also check that an uncached image yields an empty token.